The sign grid and the detail screen it opens each get the constellation list from a different data holder. The position a user taps is an index into one list, but the detail fragments read it from another. Both should use one shared source, so a tap always opens the matching sign.

Right now FaceConsActivity throws away the list it builds and uses FunConsRepository.getInstance().getConsList() for the grid adapter. Meanwhile TodayFunFragment and MonthFunFragment read ConsDataManager.getInstance().getConsList() at the host's getPosition(). That index is only meaningful if both lists have the same contents in the same order, and nothing ties the two holders together. Other screens also use separate singletons: HandDataRepository for palm items and ConstellationManager for name images. I'm bringing these lookups together in a single FortuneDataProvider. The grid and both fragments will call loadConstellations(), and TodayFunFragment will also call getMatchImageRes on it. I could keep one old class and redirect the other to it, but one provider is clearer than deciding which duplicate survives.

Every caller of the old classes needs updating: HoHandItemActivity moves to loadHandItems, and SelectLoveDetailActivity moves to getConsNameImageRes. The indexing assumptions stay as they are. The host must be FaceConDetailActivity and the position must be inside the list. A test should check that tapping each grid position opens a detail page showing the same sign name and image as the tile that was tapped.